The DataArts-to-DataWorks conversion code uses vague local variable names, such as `collect` for the workflow-ID lookup map, and `con` and `downNodeSets` in the SQL node conversion. These make the foreach and context-out handling harder to follow. They should be renamed to say what they hold, with no change in behavior.

In the converter, the map built from `workflowList` keyed by `Workflow::getWorkflowId` is named `collect`, after the stream call that builds it rather than after what it holds. It is only read once, where a foreach node's script is treated as a sub-workflow ID and looked up before `ForEachJobConvert.handleForeachSubWorkflow` runs. Renaming it to `workflowsById` makes that lookup read plainly. I also want to match the related SQL convert cleanup: `con` becomes `connectionName` and `downNodeSets` becomes `downstreamNodeIds`.

This is a pure rename. The map construction, the null check on the sub-workflow and the foreach handling stay exactly as they are. I'm not restructuring the order-dependent processing the comment warns about. Both uses of the name in this method have to change together, and I should check nothing else in the method still refers to `collect`. No new test is needed; the existing conversion tests should pass unchanged.